When the current page leaves a FragmentStatePagerAdapter, its state is saved while it still counts as visible. If it later returns, it comes back claiming the user can see it, even though it is not primary. A restored page should come back marked not visible.

Today, the destroy path handles the fragment being torn down in one order. It first stores its state in savedStates through saveFragmentInstanceState, provided the fragment is added and getItemPosition does not return POSITION_NONE. Only afterwards does it check whether the fragment is primaryItem and clear that, calling setMenuVisibility(false) and setUserVisibleHint(false). The saved state probably records the user-visible hint. So when the primary page is destroyed but kept in the adapter, its snapshot still says visible, and recreating it from that state carries a stale hint.

The fix is to do the primary-item cleanup before saving, so the snapshot holds the hint already set to false. I prefer reordering to patching the restored fragment later in instantiateItem, because it keeps the saved state correct at its source. Fragments with POSITION_NONE are unaffected, since nothing is saved for them. A test should destroy the primary item at a position that stays in the adapter, then instantiate it again. It should check that the restored fragment reports getUserVisibleHint false until setPrimaryItem picks it.